The bath ordering screen crashes when the server returns a malformed or unexpected response body for the area, bath room, or water meter queries. Parsing happens on the UI thread, so a response that is not valid JSON, or does not match the expected shape, brings down the app instead of telling the user nothing came back. A bath room response with data but no list also crashes. Bad responses should be treated the same as an empty result: the user sees the existing "no data" message and the screen stays usable.

Each of the three request callbacks in BathOrderActivity posts to runOnUiThread and calls new Gson().fromJson directly on the raw body. The null checks that follow already handle a null result or missing fields by showing R.string.no_data and returning. But Gson throws rather than returning null when the body cannot be parsed, so an HTML error page, a truncated payload, or a type mismatch becomes an uncaught exception on the main thread. Separately, the bath room callback calls getList().isEmpty() without checking getList() for null, unlike the water meter callback, which does guard the list.

I want to route malformed bodies into the existing "no data" path instead of adding new handling. A small generic static helper that wraps fromJson and catches JsonParseException, returning null, lets all three call sites keep their current checks unchanged. I'm catching JsonParseException specifically; JsonSyntaxException and related Gson failures probably extend it. Catching broader exceptions would hide unrelated bugs in the callbacks. A try/catch at each call site would repeat the same code three times. I'll also add the missing getList() == null check to the bath room condition. The water meter callback's deliberate behaviour stays the same: it rejects only a null list, and an empty list still clears the grid and updates both counts.

Tests should cover three cases. First, a non-JSON body for each request gives the no_data toast and no crash. Second, a bath room response with data but a null list also gives the toast. Third, an empty meter list still clears the grid rather than showing the toast. An empty body string probably makes Gson return null, which the existing checks already handle.